The user network data source fails to compile. Reading the CID claim from the JWT uses an argument name the decoder does not accept, and the logout failure log message refers to a value that is never declared. The build needs to succeed again, with login, logout tracking and crash logging behaving as before.

Three spots break compilation. The login path builds the user with `customerId = jwtDecoder.getClaim(key = Claim.CID)`, and the logout success path calls `getClaim(key = Claim.CID)` on the result of `jwtDecoder.apply(JwtToken(...))`. Both use the name `key`, but the parameter is probably called `claim`. I need to confirm that both the decoder's `getClaim` and the one on the decoded token use that name. In the logout `onFailure` block, the local is declared as `code`, set from `error?.code` with a fallback of -1, while the message template interpolates `$statusCode`. That reference does not resolve.

I want to keep the named arguments because they make the call sites easier to read, so I only correct the names. For the logout failure I rename the local to `statusCode` instead of editing the template, so the logged text stays the same. Non-Remote errors, and Remote errors without a code, still log -1. Other call sites in the project probably have the same mismatches and need the same kind of fix. Tests should pin down three things: `customerId` comes from the CID claim on login; logout tracks the CID with an empty second argument; and the logout failure message ends with the status code, or -1 when there is none.